In the same-city group list (type 5, search_type "game"), searching works for the first page only. When the user scrolls to load more, the next pages come back unfiltered. The unrelated groups get appended under the search results. Load-more should keep the search the list was loaded with, so that every page matches what the user searched for. The other group lists have the same fault and should behave the same way.

Today qingqiu_show(num, search_neirong) sends search_text along with lat and lan, and it replaces the list. qingqiu_show01(num) appends the next page, but its request carries only the city, user data, search_type "game", group_type 5 and page. It has no search text. The search term is only a parameter of qingqiu_show and is never stored, so load-more cannot reuse it. I'll add a search_neirong field, default "", and set it, along with num, at the top of qingqiu_show. qingqiu_show01 then puts search_text from that field. Storing num as well means a fresh search or refresh starts paging from the page it asked for. Otherwise load-more could keep counting from an older page.

I considered passing the search term into qingqiu_show01 from its callers. That would mean each caller has to track the term itself. A field set in one place is simpler. An empty search sends "", which should match what a refresh already sends with an empty term. Whether the server treats an empty search_text the same as a missing one probably needs a check. Leaving out lat and lan is a separate matter, and I'm not touching it here. The sibling fragments get the same field and the same fix. A test should search, trigger load-more, and assert that the page request carries the same search_text.